When the system ends the description page, for example by destroying it rather than the user pressing back, the page's time counter appears to keep running and logging under the QUILLON tag. Counting should stop once the page is gone, so dead pages do not keep working or skew ad timing.

The existing test shows that the description page counts how long the user stays. A long stay leads to "show rewarded video", finishes the page, and leaves getVideoAdTime(1) at 8. The counter is probably a repeating handler or thread that logs under QUILLON. It probably stops only on the user's own exit path, so a page that goes through pause, stop and destroy still ticks. I need to check where it is started and make sure the destroy path cancels it too, rather than relying on back handling.

In the test I want a page driven through setup, pause, stop and destroy with an image intent. Then I let pending work drain, clear the logs, and wait past 1.5 seconds, expecting no QUILLON entries. To build that page I split the intent construction out of open() into its own intent(image) helper, so open() and the new case share it.